The post-download screen's MREC ad code is hard to follow because its counters are misnamed. The counter bumped in the load-failure callback is called `mrecClickCount`, although clicks have nothing to do with it. The one bumped on display failure is just `mrecFailCount`, which does not say which kind of failure it counts. The screen also has throwaway locals like `isCanCanShow`, `musicWm` and `pb`. I want the names to say what they hold so the ad logging can be checked and changed with confidence. Nothing the user sees or the analytics record should change.

This activity tracks MREC ad events with four int fields. `mrecLoadCount` and `mrecShowCount` match their names. `mrecClickCount` is incremented in `onAdLoadFailed`. There it decides whether `logAdsEvent` gets a latency of `endTime - requestStartTime` (when the count is at most 1) or `0L`. `mrecFailCount` is incremented in `onAdDisplayFailed`, and it picks between `endTime - mrecStartTime` and `0L` in the same way. So one counter that looks like a click tally actually gates load-failure latency, and the generic "fail" counter only ever sees display failures. The comment inside `onAdLoadFailed` already has to explain this, which is a sign the name is wrong.

I will rename them to `mrecLoadFailCount` and `mrecDisplayFailCount`. I am not adding a separate click counter or merging the two failure counters. Each is read only by its own callback and reset at the start of the load routine, so the first-only rule stays per failure kind. Merging them would change which event gets the latency. The rename has to cover the field declarations, the reset block beside `mrecLoadCount = 0` and `mrecShowCount = 0`, and the increment and comparison in each callback. The fields have no access modifier, so I still need to search the package for outside references before relying on the rename.

While I'm here I'll clear out single-use locals that add nothing. These are the boolean holding `isSubscribed()` before `showResultVideo()`, `isPro` and `isCanCanShow` in `showMrecAd`, and the `musicWm` drawable that is declared, assigned and used right away. In the loading-ads message, `text` is an int that gets turned into a string called `times`. It becomes one well-named `adsTimes` and goes straight into `String.valueOf`. In the 6668 progress handler, `pb` becomes `progress`. Each inlined expression is evaluated exactly once, in the same order as before and inside the same try blocks. So exception handling and call counts stay as they are, including when `getParseAuthority()` or the ads config throws and the message is left as it was.

There are edge cases to keep intact. The `replace("3", …)` call still swaps every "3" in the message. The existing comment above it describes that, and I leave both alone. The count checks stay `<= 1`, so the first failure of each kind carries a latency and later ones send `0L`. The reset at load start still zeroes all four counters, so a new load starts fresh for both failure kinds. I'm not touching the `logAdsEvent` argument values or the ad-type and status codes.

The same naming cleanup is being done in the web view helper. There, `isVideoUrl`, `extractMatch` and the JS bridge callbacks get clearer parameter and local names, and the URL-decode temporaries are inlined. I'll keep this activity consistent with that approach: readable names, no behaviour changes, and no new helpers.

For verification, a test should drive the MREC listener with repeated load failures and repeated display failures on a mocked presenter. It should check that only the first call of each kind passes a non-zero latency, and that the load-failure latency is measured from `requestStartTime` while the display-failure latency is measured from `mrecStartTime`. It should also check that starting a new load resets both counters. A small check on the loading dialog message confirms the "3" replacement still uses the interstitial count plus one, and still falls back to the unchanged message when the config lookup throws.